The view binding classes for the privacy agreement dialog and the other screens look up their child views with androidx's ViewBindings.findChildViewById. We want these lookups to go through the project's own helper in com.velrovan.mvvmfast.ktx, so view lookup is handled in one place we control rather than by the library call. Behaviour must not change. Every expected view is still checked in the same order, a missing view still ends at the same missing-id path, and each cast to its declared type stays as it is.

Today each binding's bind method sets id to an R.id value and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the declared type, such as ShapeableImageView for imageIcon2, ShapeButton for sb_agree and sb_refuse, and TextView for tv_desc2, tv_desc3 and tv_name. A null result breaks to the missingId label. The need is not a bug in this file. The lookup should depend on the project's LifecycleKt helper instead of androidx.viewbinding.ViewBindings. Then the whole set of bindings shares one lookup routine, which can be adjusted later in a single spot.

I swap the ViewBindings import for com.velrovan.mvvmfast.ktx.LifecycleKt and route each lookup through LifecycleKt.findChildViewById. Its parameter order is (id, rootView), the reverse of ViewBindings, so I have to flip the arguments at every call site. Because both are int and View, a wrong order would not compile anyway. I keep the androidx.viewbinding.ViewBinding import, because the class still implements that interface. I leave the null checks, the missingId break and the order of checks as they are. The casts also stay, so a view of the wrong class under one of these ids still throws ClassCastException rather than reaching the missing-id error, as the existing comment says. I still need to confirm that the helper returns null for an absent id, as the null checks depend on it, and that it searches descendants the way the library call does.

The same edit goes into the sibling bindings: ActivityPrivacyAgreementBinding, DialogInvitationLayoutBinding, ActivityLoginBinding and probably others. A test should inflate each layout and confirm every field binds. It should also remove one view and check that the reported id is the first missing one in field order.